Tab titles on the results screen, like other labels built from config names, are looked up against `AppStrings` rather than the app's own string resources. These lookups should resolve against the real string resources so config-driven titles always match what the app ships.

Today `getTabNameForResourceString` passes the name to `AndroidUtil.getResourceIdOrLog` together with `AppStrings.class`. When the id is non-zero, it fetches the text through `ResourcesUtils.getString`. Otherwise it returns an empty title. The problem is the lookup class. `AppStrings` is a separate holder, and it probably drifts from the generated string resources, so a name can fail to resolve or point at the wrong id. The fix is to look the name up in `R.string.class` and drop the `AppStrings` import. I'll keep the reflection helper instead of switching to `Resources.getIdentifier` (which the menu provider uses for ids). That keeps the logging behaviour the same and matches the other call sites.

The zero-id path still yields an empty string. The same swap has to be made in the campus map and student card view models and in the menu-item and timetable providers. I still need to check that `R` is imported here. A test should pin that a known resource name gives its text and an unknown name gives an empty tab title.